The message handler for the MM payment SDK switches on bare numbers (10000, 10001, 10002) to tell init, billing and query results apart. A reader cannot see what each number means, and the values could quietly drift from what the sender uses. The cases should name the message kinds plainly, with results handled exactly as today.

Right now handleMessage copies msg.what and msg.obj into locals and switches on literal integers. 10000 is the init result, which reports onSuccess with an empty Bundle if a listener is set. 10001 casts obj to the JSONObject built in onBillingFinish. 10002 does the same for a query. Nothing ties those numbers to where the messages are posted, probably PurchaseListener, so the pairing rests on matching literals by hand.

I want the cases to use named constants on PurchaseListener: INIT_FINISH, BILLING_FINISH and QUERY_FINISH. That way the sending and receiving sides share one definition. Since they are switch labels, they have to be compile-time constants holding the same three values. PurchaseListener needs them declared, and wherever it builds these messages should probably use them too. That needs a look. The locals add nothing, so I read msg.what and msg.obj directly. The status parsing and the JSON-error paths stay as they are. A test should send each of the three codes and check that each still reaches the same listener outcome as before.